In MainActivity, some local variable names no longer match what the variables hold. The state built from the theme repository's theme flow is called `uiState`, which hides that it carries only the theme. In `onDestroy`, a `SavedStateHolder` is called `savedStateRegistryCoordinator`. I want these locals renamed to say what they are, so the setup and teardown code reads clearly. Behaviour should not change.

In `onCreate`, `Flows.stateIn` turns `themeRepository.themeFlow` into a `ReadOnlyState`. It uses eager sharing in the activity's lifecycle scope and starts at null. That state is passed to `SplashCondition` and later to `MainContent`. Calling it `uiState` suggests it holds the whole screen state, when it only carries the theme, so I'll name it `themeState`. Separately, `onDestroy` reads `componentManager().savedStateHolder` into a local named `savedStateRegistryCoordinator`, which names a different concept from the type. Naming it `savedStateHolder` matches both the field and the `SavedStateHolder` type. Then the null check and the clearing of `extras` read directly.

This is purely a rename of locals. Both uses of the theme state have to change together: the `SplashCondition` constructor call and the `MainContent` construction. The `onDestroy` variable also appears in its null check and in the assignment. Nothing outside the method scopes is touched, so no other file needs changes, and the existing comments still fit. There is no behaviour to pin down with a new test. Compiling, plus existing launch and splash checks if there are any, should be enough to confirm the same objects still flow to the same places.